Today, when `NetworkUtils.connectToNetwork` cannot append the network block to wpa_supplicant.conf, the failure is only logged. The call returns normally and the interface is restarted anyway. Callers should be told when a network wasn't saved, and the restart shouldn't happen in that case.

At present the append sits in a try block whose catch of IOException only logs at SEVERE through Logger. Execution then falls through to the "sudo ifdown wlan0" / ifup restart, and the comment there even says the restart runs when the append failed. Both public overloads, with and without a password, funnel into this path, so neither gives the caller any sign of failure. I'll rethrow the exception wrapped in UncheckedIOException. A checked IOException would change both public signatures and break existing callers. Throwing also skips the restart without any extra flag. I'll update the restart comment and add @throws to both javadocs. I'm also closing leaked resources nearby: destroying processes and closing the Scanner.

The test needs a failure that happens for any user, root included. Replacing CONF with a directory does that. The test should expect UncheckedIOException and delete the directory in a finally block so later tests still have a clean file.